Concurrent uploads that update or clear their saved progress at the same time can lose each other's entries. Each write reloads the whole progress map and saves it back. Progress updates and removals must not overwrite changes made by another thread, so resumed uploads keep accurate offsets.

Right now `putLong` and `remove` in `OkHttpProgressStorage` each run a load-modify-save cycle on the whole map with no coordination. If two threads interleave, both call `load()` and get the same snapshot. Each then changes its own key and calls `save()`, and whichever saves last discards the other's update. `remove` only writes when the loaded map is non-empty, but that check does not help with the race. I want each read-modify-write to happen as one atomic unit.

I'll wrap both bodies in `synchronized (OkHttpProgressStorage.class)`. I'm locking on the class instead of `this` because several storage instances probably share the same persisted map, so an instance lock wouldn't serialize them. I'm not syncing the read-only getter, since a single `load()` has no lost-update problem. A test should have many threads calling `putLong` with distinct keys, mixed with `remove` calls, and then check that every surviving key is present with its value.